The feedback click listener routes its null checks, its string comparison and its "adapter not initialised" failure through `R6.i_2`, a helper class whose purpose is unclear. Its one-letter methods (`i`, `J`, `c`, `f`) hide what each check does. That makes the submit and back paths hard to review and debug. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Submission behaviour, failure points and messages should stay exactly as they are, and the sibling handlers in the same package should follow the same convention.

Today, the submit branch (`currentKind` 0) of the listener starts with `R6.i_2.i` on the activity under the name "this$0", then reads the view model and the `feedbackQuestionAdapter`. If the adapter is null it calls `R6.i_2.J("feedbackQuestionAdapter")` followed by `throw null`. It checks `questionDataArray` with `i` and decides whether a question is a radio question with `R6.i_2.c(optionType, "R")`. It guards `questionId`, the written answer, each fetched `studentProfile` and the `uaNo` with `f`. The default branch checks the activity with `i` and calls `onBackPressed`. The logic itself is fine. The problem is only that none of these names say what they guarantee.

From how each is used, the mapping is fairly clear. `i` takes a value and a parameter name, so it is a parameter null check. `J` takes a property name before an unconditional throw, so it is the uninitialised-lateinit failure. `c` compares two objects for equality. `f` asserts a value is non-null. The Kotlin runtime already provides exactly these as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I still need to confirm the `R6.i_2` methods really are equivalent, and probably they are thin wrappers. I will replace them one for one and keep every argument string ("this$0", "feedbackQuestionAdapter", "questionDataArray") unchanged, so any exception text stays recognisable.

I considered rewriting the checks with plain Java: `Objects.requireNonNull` and `String.equals` on `getOptionType()`. I reject that. `areEqual` is null-tolerant on both sides, while calling `equals` on the option type would crash if the type is null. Changing the exception type for the adapter case would also alter observable behaviour. Keeping the Kotlin helpers preserves semantics and only renames.

Several edge cases need to keep working as before. A null option type must still compare unequal to "R" and fall into the written-answer path, not throw. The `throw null` after the uninitialised-property call stays, because it only tells the compiler control ends there. An empty question list must still submit nothing and raise no alert. The repeated `checkNotNull` calls on `eventSpec.studentProfile` sit inside the `studentProfile != null` branch and stay redundant but harmless. Null `questionId`, a null written answer or a null `uaNo` must still fail at the same points.

The class needs an import of `kotlin.jvm.internal.Intrinsics`, and I should make sure the Kotlin stdlib is on the compile classpath, which it probably already is. The same replacement belongs in the other handlers in this package. `CertificationsClickListener`, `HallTicketObserver` and `CalendarDayDecorator` use the same `i`, `c` and `f` calls. The first two also use `h`, which maps to `checkNotNullExpressionValue`, with messages like "getName(...)" and "getRoot(...)". After that, `R6.i_2` may become unused, but that needs a project-wide look before anything is deleted.

Tests should pin down the following:
- A null adapter throws the uninitialised-property exception naming "feedbackQuestionAdapter".
- An empty question list produces no submission and no alert.
- Option type "R" goes down the selected-option path, and any other type, including null, goes down the written-text path.
- A null `questionId` on an answered question throws.
- The default branch calls `onBackPressed` exactly once.